In the lesson list screen, loading the next page can fire more than once for the same request. Reaching the bottom while idle, scrolling there again, or pulling up while a page is still being fetched each advance the page counter and start another request. Pages get skipped or rows appear twice. I want only one next-page load in flight at a time, whichever way it is triggered. A pull-up while a load is pending should just end the refresh spinner. Pull-down refresh should show the emptied list right away.

Right now, onPullUpToRefresh and the scroll listener's idle-at-last-row branch do the same thing. Each increments p and switches on lisetType to start the matching request, whose rows the handler appends to data1. Neither checks whether a previous page request is still running. The synchronized block around the scroll check does not help, because the request runs on the thread pool and the block exits right away. So a second idle event at the bottom, or a pull-up during a pending scroll load, bumps p again. That skips a page or duplicates rows, depending on the order the responses arrive in.

I'll add a volatile loading field. Both load-more paths set it before incrementing p. The scroll path also refuses to start while loading is set or while listView.isRefreshing(), so it does not race a pull gesture. Pull-up, when a load is pending, runs the existing FinishRefresh to close the spinner and returns without touching p. The flag is cleared in a finally in each list request runnable, so a timeout or error path cannot leave it stuck. Mode 3 issues no request from these branches, so I set loading to lisetType != 3; otherwise nothing would ever clear it. A simple page-counter comparison would not work, because the real issue is an unfinished request, not the page value.

The pull-down branch clears data1 but does not notify the adapter. I'll call customAdapter.notifyDataSetChanged() after the switch so the list reflects the empty data at once. That probably also avoids the adapter-changed-without-notification complaint if the user scrolls before the refresh returns. A test should check a few things. Two idle-at-bottom events during one pending request advance p only once. A pull-up during a pending load finishes the refresh with p unchanged. The flag clears after a timeout. Mode 3 still scrolls without blocking.